The self-check screen test seeds an order that carries only an order number. Other tests now seed orders the way the app's order data actually looks, with a flow state and a business audit state. This test's order should match them, so the self-check screen loads a realistic order.

In showsStoredSelfCheckAndSavesTheDraft the test adds an order to "hygsy/system/order" whose map holds nothing but an "orderNo". It then stores a self-check keyed to that order's id and opens BusinessUploadSelfCheckActivity. The companion tests seed orders with "flowState" 1, and the signing helper also sets "bussAuditState". Probably the stub server, or the screen's order lookup, now depends on those fields, so an order without them may be filtered out or shown in a different state. I'm inferring that; I still need to check where flowState is read.

I'll add "flowState" 1 and "bussAuditState" 0 to the seeded order. That matches the values used in the new construction-check test. Map.of can take those extra pairs, and I'll keep the self-check record as it is. The test should still pin down that the stored self-check values, such as the powerNo, show up and that the draft saves.